The download error dialogs no longer build against the current project APIs. The dialog class, the full-book download manager, the reading-streams logger and the metrics helper now expose their members under different names, so this class fails to compile. The dialogs should compile again and behave exactly as before for every error type: offline, retriable network error, licence limit, unsupported book and the fallback case. That means the same button labels, the same error clearing on cancel or OK, the same retry logging and metrics event, and the same Kindle launch.

Right now `buildDialog` creates a `MessageDialog` from the error's `titleRes` and `messageRes`, then attaches buttons according to which `DownloadError` it received. For `DEVICE_OFFLINE` the negative button opens Wi-Fi settings and the positive one cancels. For `RETRIABLE_NETWORK_ERROR` there is a cancel button and a try-again button. The licence-limit case has one OK button. The unsupported-book case has cancel and a button that opens the Kindle app. The fallback branch sets an OK button and then a try-again button. Every cancel or OK path calls `manager.dismissError(bookId)` and then dismisses the alert. Every retry path records `ReadingStreamsLogger.Action.RETRY_BOOK_DOWNLOAD`, logs an accumulated metrics event under `Metrics.Category.FULL_BOOK_DOWNLOADS` and `Metrics.Event.FULL_BOOK_DOWNLOADS_DOWNLOAD_RETRY`, and calls `manager.markPermanent(bookId, 2)`.

The trouble is that these calls refer to members that have been renamed elsewhere in the project. The same renames appear in other classes. The settings fragment switches to `Metrics.Screen` and `Metrics.EventName`, and `BuzzSyncHelper.currentVersion` becomes `getCurrentVersion`. So this file needs to move to the new names as well: `setNegativeButtonResource` and `setPositiveButtonResource` on `MessageDialog`, `ReadingStreamsLogger.ActionEvent`, `Metrics.Screen` and `Metrics.EventName`. The manager's error-clearing call now goes through a method named `isDownloading`. That name is unclear for something that clears an error, so I still need to check that the method really clears the error state for the book and is not just a query. If it only reads state, the cancel buttons would stop doing anything.

I only want renames here and no change in behaviour. I'm not tempted to add adapter methods that keep the old names. That would leave two spellings of the same API, and the other call sites are already moving to the new ones. The button setters take a string resource id, so the `...Resource` variants fit the current arguments. I'll keep the `View.OnClickListener` anonymous classes and the resource ids exactly as they are.

A few paths need care. The fallback branch calls the positive setter twice. If the dialog keeps one positive button, the try-again handler will probably replace the OK handler, just as it does today. A pure rename doesn't change that, but it is worth flagging separately rather than folding into this work. The metrics call passes `1.0` and the context in the same order as before, and `markPermanent(bookId, 2)` stays unchanged. The unsupported-book positive button still clears the error, dismisses, and then calls `AppUtils.openKindle(context)`, and that order should be preserved.

Beyond this file, every other caller of the old `MessageDialog` setters, `dismissError`, `ReadingStreamsLogger.Action`, `Metrics.Category` and `Metrics.Event` has to move too, or the build will still break. A project-wide search for each old name should find them. The other classes changing alongside suggest that is already under way.

A test should build the dialog for each `DownloadError` value and click each button. It should check that cancel or OK clears the manager's error for the given `bookId` and dismisses the dialog. It should check that retry records `RETRY_BOOK_DOWNLOAD` on the logger for the right screen, logs `FULL_BOOK_DOWNLOADS_DOWNLOAD_RETRY` once with value 1.0, and calls `markPermanent` with 2. It should check that the offline negative button starts `ACTION_WIFI_SETTINGS` and that the unsupported-book positive button opens Kindle after clearing the error. Finally, it should confirm which handler ends up on the positive button in the fallback case.